Reloading the wishlist stacks up listeners: every load keeps the earlier repository responses feeding the wishlist items result. Stale or duplicate responses can then reach observers and overwrite fresh data. Each reload should deliver only its own latest response.

Right now the wishlist load method calls wishlistRepository.getMyWishlist(context) and adds the returned LiveData straight to the wishlistItemsResult MediatorLiveData. It never removes anything, and the inline comment even says so. Every load therefore leaves another source attached. Any later emission from an older source still runs postWishlistItemsResult, so observers may see out-of-order or repeated results. I want to keep a reference to the current source in a field, wishlistItemsSource. On each load I remove the previous source before adding the new one. The first load has no previous source, so the null check matters there.

I am not recreating the MediatorLiveData, because observers hold that instance. Swapping the source keeps them attached. The tickets view model and the config loading in the login view model get the same treatment. A test should load twice, then emit on the first source and check that nothing is posted.